The generated Hilt base class for the pigment review "upload complete" fragment refers to the Hilt runtime through short, unclear names such as `l9.g_2`, `n9.c_2`, `n9.d_2`, `h9.a_2` and `k9.a_2`. Nobody reading it can tell what each one does, and it is not clearly tied to the real Dagger Hilt library. This class should refer to the Dagger Hilt types and methods by their proper names, so it reads like the other Hilt base classes and builds against the actual library. Its behaviour must not change: when it injects, how it handles attach, which context it wraps, and which view-model factory it returns.

Right now `Hilt_PigmentReviewUploadCompleteFragment` extends `BaseFragment` and implements `n9.c_2`. It keeps its component manager in a volatile `l9.g_2` field and builds it lazily with double-checked locking on `componentManagerLock`. It wraps the host context with `l9.g_2.b` and reads the get-context flag through `h9.a_2.a`. On `onAttach(Activity)` it passes a same-activity check to `n9.d_2.d`. It clones the layout inflater through `l9.g_2.c`, and it wraps the default view-model factory with `k9.a_2.b`. The logic is standard Hilt fragment plumbing. The problem is the names: none of these types or methods says what it is. The override `v()` and the cast helper `e_2.a` are just as unclear.

Here is what each name really is. `n9.c_2` is the holder interface, so the class should implement `GeneratedComponentManagerHolder`. The `l9.g_2` type is `FragmentComponentManager`. Its static helpers become `createContextWrapper` for both the context and the inflater forms, and `findActivity` for the reattach check. `h9.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `n9.d_2.d` becomes `Preconditions.checkState`. `k9.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. The cast helper becomes `UnsafeCasts`. The holder override gets the name `generatedComponent()`, and the injection cast goes through it.

I'm mapping straight to the library names rather than adding local adapters or aliases that forward to the old names. A wrapper layer would keep the unclear names alive and add indirection for no gain. This class should look like any other Hilt fragment base. The two-argument wrapper calls need care. The context form and the inflater form share one name, `createContextWrapper`, and overload resolution picks the right one. So I must pass `baseInflater` in `onGetLayoutInflater` and `super.getContext()` in `initializeComponentContext`, exactly as the current calls do. I'm not touching the field layout, the lock, the `injected` flag, or the exact check message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", so behaviour stays the same.

A few spots still need a look afterwards. `generatedComponent()` still delegates to `componentManager().v()`, and the cast still calls `UnsafeCasts.a(this)`. I need to confirm those method names against the `FragmentComponentManager` and `UnsafeCasts` APIs the project builds with, because they may not resolve. Some comments also still name single-letter members like `Preconditions.d` or `FragmentComponentManager.c` and should be checked as well. In `onAttach(Activity)` the check must still short-circuit when `componentContext` is null, so that `findActivity` only runs on a reattach.

The same renaming has to go into the sibling base classes in this package: `Hilt_SelectPigmentReviewProductFragment`, `Hilt_PigmentTextReviewFragment` and `Hilt_PigmentImageReviewFragment`. Probably other Hilt fragment bases in the project need it too. Each needs the Dagger Hilt imports, and each must drop the `n9.e_2` import. The injector interface, here `PigmentReviewUploadCompleteFragmentInjector` with `injectUploadCompleteFragment`, should be checked so that it is still reachable from `generatedComponent()`.

First, a test should confirm the class compiles against the Hilt runtime. Beyond that, it should check four things. Injection runs exactly once even when both `onAttach` overloads fire. Reattaching to a different activity fails the state check with the same message. `onGetLayoutInflater` returns an inflater whose context is the Hilt wrapper. `getDefaultViewModelProviderFactory` returns the wrapped fragment factory rather than the plain default.